The connection queue misbehaves in two situations. When the queue is resumed, every manager instance starts its next request unconditionally, even if it already has as many active connections as it is allowed, so resuming can push an instance past its connection limit. And when a request completes, an active entry that has no main URL makes the completion handler crash instead of finishing, which can leave the queue stuck. Resuming should respect each instance's limit, and completion should tolerate missing URLs on either side.

In restartQueue each of the six instances (backgroundInstance, stackInstance, notPersist, threadInstance, trackingInstance, defaultInstance) gets setStopQueue(false) and then startNext() with no check. If an instance already has active.size() equal to or above its maxConnection, that extra startNext can launch one more connection than allowed. I'll guard each call with active.size() < maxConnection. I keep the guard at the call site rather than changing startNext itself, because startNext is probably called from elsewhere, for example right after didComplete removes an entry, and I don't want to change those paths without looking at them first.

In didComplete, the loop logs "Perche?" when an entry's mainURL is null but then goes on to call mainUrl.compareToIgnoreCase(url), which throws a NullPointerException. A null url argument would also break the comparison. My rule: if the entry has no mainURL and the caller passed a URL, skip that entry. If both are null, treat it as a match and remove it. A non-null mainURL matches only a non-null url, compared case-insensitively. The first match is still the only one removed, and the code after the loop that starts the next request stays as it is. I'll update the comment to describe the null matching.

Tests should check that restartQueue does not start anything when an instance is at its limit and does start the next request when it is below. For didComplete they should cover: an active list containing a null-mainURL entry does not throw; a null url removes the first null-mainURL entry; a null url with no such entry removes nothing; and case-insensitive matching still removes only the first matching entry.